In the F3 hide settings preview, the "For help: press F3 + Q" sample line follows the miscellaneous-left toggle. The overlay itself treats that line as help. The preview should show and hide it with the help toggle, so the preview matches what the overlay actually hides.

The preview builder in F3HideSettingsScreen tags "Debug: Pie [shift]: debug charts" with F3Element.HELP. It tags "For help: press F3 + Q" with MISC_LEFT. F3LineClassifier, though, sends anything starting with "for help:" to HELP. So the two disagree: hiding help leaves that sample visible. I'm retagging the preview line as HELP rather than splitting help off into its own element. I'm also moving the classifier's help rule ahead of the " fps" check, because the real help line "Debug: Pie [shift]: hidden FPS [alt]: hidden" would otherwise be counted as FPS.

The screen test should pin the behaviour down. With every element hidden except MISC_LEFT, the help sample must be absent. With HELP also unhidden, it must appear. The rendered text is "For help: press ..", probably shortened to fit the preview column, so I'll match on that string.